The category and schedule entity classes are moving to Java, and Kotlin code that builds them with named arguments will no longer compile. Category inserts must keep working, writing every category and schedule field to the same column as before.

Right now the insert loop builds a GuidedActivitiesCategoryEntity with named arguments (categoryId, priorityOrder, title, subtitle). For each schedule it builds a GuidedActivitiesCategoryScheduleEntity with categoryTableRowId set to the returned categoryRowId, plus startingOn, endingOn, repeats and repeatWeeklyOn. Kotlin does not allow named arguments on Java constructors. Once those entities are Java classes, probably in line with the new Java schedule API model, these call sites break. I could add Kotlin factory helpers to keep the names, but passing arguments in order is the least code. It matches how the entity mapper file is being changed.

The risk is order. title and subtitle are both strings, and so are startingOn and endingOn, so a swap would still compile. I need to check each argument against the Java constructor's parameter order. A null repeats should still reach the entity, which the API model says then stores "daily". A DAO round-trip test should use different values for title and subtitle and for the start and end dates, leave repeats null, and check each stored column and the schedule's category row id.